Many JSON parsing loops across the activities and fragments wrap JSONUtils.fromJson results, and JSONObject.getString results, in explicit casts that do nothing. The casts clutter the code and draw IDE warnings. I want them gone, with parsing behaviour left exactly as it is.

In this activity, two loops walk the "reObj" array once "reCode" equals 0. One turns each element into an SPTJInfo and the other into a JKBDInfo, and each casts the result of JSONUtils.fromJson before adding it to its list. The other edits write the bare fromJson result straight into typed lists and variables. That only compiles if fromJson is probably a generic method whose return type comes from the Class argument. If so, the cast is redundant: it does nothing at runtime and only adds noise.

The fix is to drop the cast and leave the calls and loops as they are. I am not rewriting the loops or changing how JSONUtils is called, because that would bring in behaviour changes a cleanup should avoid. The same edit goes everywhere the pattern appears, including the (String) casts on getString in LoginActivity. Nothing new needs a test. A clean compile and the existing list screens loading as before are enough to check.